The main dialog view's public methods and the page lifecycle hooks have names that say something different from what they do. A method named like a query about whether the current tab is "loaded" actually ends the current page's editing. "Active" actually cancels it. "onResume" handles a configuration change, and "onShow" applies a theme. On the pages, "onHide" and "onDestroy" react to theme and language changes. Anyone reading the dialog layer's touch and key handling is misled. The names should describe the actual behaviour, with no change in what the code does.

Today MainDialogView exposes isCurrentTabLoaded and isCurrentTabActive. Both are named like side-effect-free queries, but each forwards to the current page's finishEditing or cancelEditing, which closes a picker or leaves editing. The boolean result only says whether there was anything to end. updateTabSelection(boolean) records `shown` and tells pages they turn visible or hidden. refreshTabs unlocks the notification page and switches the pager to it. onResume relayouts and, if the locale changed, reapplies strings. pauseTabs makes the notification page reread its store. onShow applies the theme to the top bar, the background and every page. The javadoc on each method already describes the real behaviour, so the mismatch is purely in the names. That is what makes the callers in MainDialogLayer hard to trust: "hide unless the current tab is loaded" reads like a bug.

The fix is to rename to what the javadoc says: finishEditing, cancelEditing, setShown, openNotificationPage, onConfigurationChanged, reloadNotifications and onThemeChanged. The page hooks that onConfigurationChanged and onThemeChanged fan out to are BaseView.onDestroy and BaseView.onHide. They sound like teardown and visibility callbacks, but they refresh adapters, reset texts and reskin. Renaming them to onLocaleChanged and onThemeChanged keeps the dialog-level and page-level names aligned. I could instead keep the old names and lean on the comments, but the comments already exist and did not prevent the confusion. Renaming only the dialog methods would still leave "onDestroy" meaning "the language changed" on every page.

Everything that overrides or calls these must move together. That means BaseView's empty defaults and the overrides in QuickFuncView, QuickAppView and NotificationView. NotificationView's comment that says "onDestroy sets the same text again" also needs updating. In MainDialogLayer the touch listener, the Back handling, the delayed setShown calls on show and hide, the configuration path and updateLayerView all change, and their comments get reworded to talk about editing rather than tabs being loaded or active. Other call sites probably exist further down that class and elsewhere, so I will grep for every old name before finishing. The old names like onDestroy and onHide are generic enough that a stale override without @Override would still compile silently against the new BaseView, just never being called. With @Override on each one, the compiler will flag any I miss.

One subtlety is that finishEditing has a side effect, and the touch condition relies on short-circuit order. The point-inside and animating checks come first, so editing is only finished for an outside touch while no animation runs. I keep that order exactly. The same goes for Back: cancelEditing must run before the decision to hide. The javadoc lines that mention updateTabSelection by name get updated too, including the one on `shown` and the one on onDetach.

Behaviour should be identical, so tests should pin it. An outside touch while the current page is editing ends the editing and leaves the panel open, and a second outside touch closes it. Back behaves the same way via cancelEditing, and Menu always closes. A theme change reaches every page's hook. A configuration change calls the locale hook on pages only when the locale actually differs.